Settings modifications still write everything into one Settings record: metrics, the dev/prod switch, locale, flag states, login state and app preferences. The app now keeps metrics, the environment, flags, user info and settings in separate stores, and each modification must be written to the store that owns its data. Otherwise those writes land in the wrong place or fail. Choosing an environment should also store the chosen environment itself, not a dev flag, and mark it as chosen so startup keeps it. The screens now send the full app settings, so storing them must not reset the shop sort order.

Today SettingsActionHandler takes a DataStore<Settings>. Every private branch builds a Settings-to-Settings transform and calls dataStore.updateData once. Metrics are appended to savedMetrics, ChangeEnvironment writes a useDev boolean, and locale, flag state, registration, review and logout all sit on the same record. UpdateAppSettings merges three nullable fields (sound, faceId, largeFont) into userSettings. The persisted model has since been split into DbMetrics, Environment, Flag, UserInfo and a Settings proto with snake_case fields such as shop_sort_order and hide_profile_notification_badge. None of the old field names match anymore.

The cause is structural. The handler assumes one store type, but the app now builds one handler per modification and gives it the store that modification writes. The new test does the same: it registers providers keyed by modification class name, with the metrics store for the three metric modifications, flags for SetFlagState, user info for SetCurrentUserLocale, and settings for the rest. I could split this into five handler classes. But the dispatch table and the single modify() entry point already route by modification, so I'd rather keep one class. It will take a DataStore<*> and use a small private generic helper that casts the store to DataStore<T> and calls updateData. Each branch then states its own type through its transform: DbMetrics for metrics, Environment for ChangeEnvironment, Settings for the preference branches. Locale, flag, registration, review, logout and selected-group writes go through their existing transform classes. SetFlagStateAction, for example, already works on Flag.

The cast is unchecked, and because of erasure it fails late. If the wiring hands a handler the wrong store, nothing breaks at construction. A ClassCastException should come up only inside updateData, when the transform touches the stored value. Probably that surfaces through the dispatcher's error path rather than silently, but the wiring is where correctness lives, and the test should cover it. The explicit type argument on the shop sort branch is needed because the plain lambda gives the helper nothing to infer from.

ChangeEnvironment now carries an Environment2. I map PROD, STAGING, SANDBOX and LOCAL to the matching CalbevelEnvironment values and set userOverride to true. That lets EnvironmentRepository report that a choice was stored. UpdateAppSettings now receives the whole settings object as the screens hold it, so I copy each field across rather than merging nulls. That includes shop_sort_order. The kind-and-direction mapping therefore moves out of updateShopMenuSortOrder into a shared private function, so both paths store the same SHOP_SORT_ORDER value, with the same DEFAULT_ASCENDING fallback. appFirstLaunch is nullable, and toString through a safe call keeps it null. Dismissing the inline group prompt now writes inline_group_prompt_dismissed = true. The meaning flips from "show" to "dismissed", so the stored value flips with it.

The branches become public and return ModificationResult, and UpdateAppSettingsResult now names its field appSettings. Callers that read the old settings property, and the remaining branches in modify(), still need a look. The compiled SetFlagStateAction has to match the new Flag constructor and accessors, and AddActionMetric and AddScreenMetric now carry a DbMetric payload.

Tests should pin the routing end to end through the dispatcher with real file-backed stores. Setting a flag to INTERNAL and then to PROD should read back PROD, which shows the second write replaces the first. Changing the app settings should keep the shop menu sort order, round-tripping through the shared mapping. Adding cases that clear metrics and change the environment would be worthwhile.